Several classes spell out kotlin.jvm.internal.Intrinsics in full at each call site that reports an uninitialized property, such as "client", "session" or "job". That makes those lines noisy and inconsistent with the rest of the code. The goal is a uniform, readable style with behaviour unchanged.

In this scroll listener, when a downward scroll brings the last visible item within 4 of the end, the code reads activity.client. If client is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throws null. Otherwise it calls client.load with activity.page, activity.pageSize and a new ActivityEventHandler. The same fully qualified call appears across many classes, including JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. I want one consistent form.

I'll import kotlin.jvm.internal.Intrinsics and use the short name at every call site. This is purely cosmetic. The property-name strings, the trailing throw null, which the compiler needs because the helper's return isn't known to abort, and the load call all stay as they are. A static import of just the one method is an option, but importing the class keeps the call readable and matches the other files. I still need to check that no file already has a different Intrinsics in scope that would clash. No new test is needed; existing behaviour when client is null should still raise the same exception naming "client".